The sign-in test opens the sign-in screen directly, so it never goes through the app's real start from the welcome screen. We want it to reach sign-in the way a fresh install does. That way it covers the actual launch path, and it stays consistent with the other launch and sign-in tests.

Right now SignInTest builds SignInActivity itself with Robolectric.buildActivity(...).setup(). That skips WelcomeActivity, which on a fresh install opens sign-in and finishes in onCreate. So the test would keep passing even if the welcome screen stopped routing to sign-in. Other tests, such as the new sign-in error test, need the same entry point. I'd rather have one helper in AppTestSupport than repeat the setup in each test. The helper should create WelcomeActivity, assert that it is finishing, and open whatever screen it started next as SignInActivity.

In this file the only edit is to call AppTestSupport.launchToSignIn() and drop the now-unused Robolectric import. The rest of the test, the server user and the field lookups by R.id.et_user and R.id.et_pwd, stays the same. The test should still check that signing in leads to the gesture step first. Going through welcome also pins down that a fresh install lands on sign-in.